The view-binding classes for adapters and screens, starting with the external-player option holder, are inconsistent. View lookups go through an unclearly named helper, `c_2.c`, instead of ButterKnife's own helper. The string decryptor is imported from a different package in nearly every binding. I want every binding to use the standard ButterKnife lookup and one shared decryptor class, so the bindings read the same way and build against a single dependency.

The `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` constructor gets its `TextView` through `c_2.c(view, 2131429510, description, TextView.class)`. That call appears to take exactly the arguments of ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description string and expected class. So I can switch to the library helper and drop the `c.c.c_2` import. I prefer this to keeping `c_2` or wrapping it, because it adds no indirection and matches what ButterKnife bindings normally call. The id, the `StringDecryptor.decrypt` arguments and `TextView.class` stay exactly as they are. Only the callee and the imports change, and I leave the rest of the constructor body alone.

The decryptor import here points at yet another package. I'm moving it to the one class under `crypto.decoder` that other bindings, such as `CancelInvoiceActivity_ViewBinding`, already use. The same two import changes have to go through every `_ViewBinding` class. Several of those also import `R` from a library namespace instead of `com.dorvotia.playv4.R`, and I should correct them while I'm there. To check the change, the module should compile with no remaining reference to `c_2` or the old decryptor packages. A binding test should confirm that the lookup still asks for id 2131429510 with the `TextView` class.